The pager that switches pages only from code can never be swiped. Some screens need the same pager to let users swipe between pages while others keep it locked. Swiping should be something a screen can turn on, with the locked behaviour staying the default.

Right now NoScrollViewPager overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally. The pager never claims a drag, and it never handles one, so swiping is impossible everywhere it is used. I want an opt-in instead of a second subclass. A boolean field, pagerEnabled, defaults to false, so existing users keep the locked behaviour without any change. A setter, setPagerEnabled, turns swiping on or off.

Both overrides become pagerEnabled && super(...). The short-circuit matters. When the pager is disabled, ViewPager's own touch handling is not called at all, just as it is not called today. When it is enabled, the pager behaves exactly like a stock ViewPager. One edge case is toggling the flag in the middle of a drag. That could leave super's drag state half-updated, but ViewPager probably recovers on the next ACTION_DOWN. A test should check that the pager stays on its page after a swipe by default, and that the same swipe changes pages after setPagerEnabled(true). The class comment needs updating to describe the opt-in.